Two display problems need fixing. The call button in the closing section shows only a phone icon and never the booking label that is passed in. The inline video area can keep showing a player that is no longer current after the player changes. Users should see the label next to the icon, and the video view should follow the current player.

In ClosingSection the button content holds only Icon(Icons.Filled.Phone). The bookCall string is a parameter but is never rendered, so the call to action has no text. I'll put the text after the icon with an 8.dp Spacer between them. I'll guard it with bookCall.isNotEmpty() so an empty value still leaves a clean icon-only button with no stray gap. The icon's contentDescription is null, so I should probably check that the button still has some accessible label when bookCall is empty.

In VideoContent, the AndroidView factory sets PlayerView.player once, and its comment says so. If `player` is later replaced, the view keeps the old one. The fix is an update lambda that reassigns view.player, because update reruns on recomposition and the view itself is kept. I'll update the comment to match. A UI test should check that the label appears, that no Text appears for an empty string, and that swapping the player rebinds the view.